Tapping a recording in the search results should play that recording's own time span in the remote playback screen. Today the playback screen ignores which file was picked and takes its range from whatever the search fragment last stored in static fields, so it can play the wrong window. Its record button also does nothing when pressed. The playback screen should use the start and end time handed to it when it opens, respond to the record button, and use the same record-search and device-tracking names as the search screens.

Right now `initTimeRange` in `RemoteXr1108Play` copies `SearchRecordFragment.startTime` and `endTime`. These are static fields, and the doc comment says they are shared references, not copies. The range therefore depends on whatever the fragment last held. The result list is changing so that a tap opens this screen for the chosen file. It puts "startTime" and "endTime" extras on the intent, as `TDateTime` values built from the file's start and end fields. I want the screen to read those two extras with `getSerializableExtra` and stop reaching into the fragment. The rest of `initTimeRange` can stay as it is: seconds are forced to "00", the month goes straight into MM, and on `ParseException` the static `startTimeMillis` keeps its old value. I'll reword the comment so it says the range arrives with the intent. The `SearchRecordFragment` import stays in place.

The search call has to follow the record-search API that the fragment is moving to. The class is imported from `playback.record.search`. `search` becomes `startSearch`, which returns a long. `next` becomes `nextFile`, and `close` becomes `stopSearch`. The fragment calls `startSearch(deviceId, s, e, 0, 0, 0, 0)`. Here I keep 255, the all-event-types mask, as the last argument and pass 1, 0, 0 in between. What those middle arguments do probably needs checking against the session class before I rely on them. `ret` changes from int to long, and I need to confirm that the check after it still reads correctly. As the comment there says, a non-positive return closes the screen, while a positive return with no files only releases the player and stays open.

Device tracking moves to one name as well. The fragment sets `DeviceNodes.lastDeviceId` and the result list reads it, and the downloader is now built from it. This screen should write the same field in place of `DeviceNodes.deviceId`, so all three agree on the current device. In the same spirit, the snapshot and recording paths call `FileUtils.createDir` in place of `ensureDirectory`. The toasts and early returns around those calls stay unchanged.

The record button is missing from `initViews`. The play, snap and back buttons get `setOnClickListener(this)`, but `btnxrid1108record` does not. I'll register it in the same way. I still need to check that `onClick` handles that id, so the press reaches the recording path.

One edge case is a screen opened without the two extras. `startTime` would then be null, and building the date string would fail. Every route into this screen should pass both extras, and I'll check the other callers. Another edge is seconds. The new extras carry real seconds, but `initTimeRange` still forces "00", so the start time is rounded down to the minute.

For tests, the Robolectric `PlaybackTest` on the "pb" account has recordings dated 2024-05-01. It should pin down several things. Tapping a search result starts `RemoteXr1108Play` with "startTime" and "endTime" extras that match the chosen file. The playback screen's search then lists files for that window. A search that finds nothing posts the not-found message and keeps the screen open. Pressing the record button actually triggers the recording path, for example by creating the video directory.